The device-info string reads its androidId through the ad SDK's DeviceUtil. That ties this common code to the ad package. The utility code should get the ANDROID_ID without depending on the ad library, and the string's format and contents should stay the same.

Today getDeviceInfo() builds a string of brand, model, release, manufacturer (romType), serial and androidId, and the last field comes from com.yb.adx.util.DeviceUtil.getAndroidId(). That import is the only reason this general-purpose file depends on the adx package. I'll add a small provider in a common package. It reads Settings.Secure.ANDROID_ID through the app context held by AppContextHolder and returns "" when the system gives null, so the string never shows "null". I'm making it an object with a @JvmStatic function, not a top-level function, so Java callers can use it the same way they used DeviceUtil.

I haven't confirmed that DeviceUtil also returned "" for a missing id. That needs a look, because a difference would change the output. Other callers of DeviceUtil.getAndroidId probably should move over too, and I still need to search for them. AppContextHolder must be set up before getDeviceInfo runs. A test should check the androidId field against a stubbed Settings value, and check that a null value gives an empty field.